After a restart, the costing dialog (ProduktionsvariantenFrame) of a quick costing that belongs to an offer made before the restart fails to open. It throws a NullPointerException. The dialog should open normally and be titled with the costing's number. It should list the costing's variant, and its "kalkulieren" should open the costing bar of the variant's component with the price request from before the restart. Today, costings from before a restart cannot be reopened or recalculated at all.

In Vorkalkulation, the method that builds the answer for the variants dialog branches on selectedKomponente. With no selected component, it puts the variants-and-components table and makes the first entry the selection. With a selected component, it puts the table and the stored selection, and it is also the only branch that puts "auftragsnummer" from getNummer(). After a restart, no costing has a selected component, so the answer has no order number. The frame reads that field and throws a NullPointerException.

The order number does not depend on the selection, so I move the putString of "auftragsnummer" out of the else branch and after the if/else, so both paths set it. I update the comment above the branch to say so. Another option is to make the frame tolerate a missing number. That would leave the title empty, though, and the number is always there on the server. Setting it unconditionally is the better fix. The first-entry selection path then works as it already does. I still need to check whether anything else in the frame assumes a stored selection.

The test in DialogeTest stores a standard order from a quick costing. It records the costing id, the latest EinzelblattKomponente and the target costs, then restarts and opens ProduktionsvariantenFrame on that costing. It should assert that the title number equals the costing's nummer in the database and that exactly one variant row is listed. Clicking "kalkulieren" should open VorkalkLeisteFrame on that component, and the target costs should stay unchanged.